The image viewer keeps the index of the first page to open in a field named `kk`. The name says nothing about what it holds. The same vague name, and others like `obj_1` and `symbol`, show up across the picture screens and the overlay-permission helper. Rename them to say what they mean so the code is easier to follow, with no change in behavior.

In this viewer, the `kk` field starts at 0. When the intent names a record, `kk` is set to that record's index in `bitmap_saves`. If the stream filter's `get(0)` throws, it falls back to 0. The field then feeds `setCurrentItem` and the `bitmap_saves.get(kk)` read that fills the time text. The comment above the field already says it is the index of the page opened first, so `startPosition` fits. I am renaming the field rather than turning it into a local. It is an `Integer` field set inside a try/catch, and other methods may read it, which I still need to check. A rename leaves the control flow exactly as it is.

The one comment that mentions `kk` needs to change with it, so it stays accurate. Elsewhere, `kk` in the picture-list screen and its adapter holds group sizes, so it becomes `groupSizes`, along with `setkk` and its comments. The `oncheck` flag becomes `checked`, and the reflection results in the overlay helper become `appOps` and `mode`. The callers of `setkk` have to be updated in the same step, and I still need to search for any other uses. Because this is a pure rename, a test only needs to confirm that the project builds and that opening the viewer with a known id, an unknown id and no id lands on the same page as before.